AppColorsPalette, the fixed app color palette, is built on helpers with unclear names: a provider type `g1_2`, a color constructor `h9.E_2.c`, and an alpha helper `n0.v_2.b`. Anyone reading it has to guess what these do. The new Kotlin paywall theme also needs to work alongside this palette, and mismatched types get in the way. I want the palette written against the standard Jetpack Compose types: a Compose composition local for the provider, and Compose color values for the colors and alpha. The color values must stay exactly the same, and so must the "percent, unclamped" alpha behaviour.

Today the static initializer of AppColorsPalette passes ARGB longs through `h9.E_2.c`. It does this four times for colors it throws away, then once for each public field from `primaryBlack` through `lightYellow`. Only after every field is set does it build `appColorsProvider` as a `g1_2<AppColors>` around `AppColorsFactory.instance`. The comment says the order is deliberate because the factory reads those fields. `withAlpha` divides the percent by `100.0F` and hands the color and that float to `n0.v_2.b`.

The problem is readability and fit. The helper names say nothing about what they do. Code around this class is already moving to real Compose names: `AppColors.equals` now uses `ComposeJava.colorEquals`, and the switches file imports `ColorKt`, `Modifier` and similar. The new Kotlin theme file declares its own `LocalAppColors` with `staticCompositionLocalOf`, and it documents `PaywallPalette` as the Kotlin form of this class. If this file keeps the opaque types, the two sides can't be compared at a glance.

My plan is to map each helper to its Compose counterpart.
- The color constructor becomes `androidx.compose.ui.graphics.ColorKt.Color(long)`. Called from Java, it returns the packed long that these fields already hold.
- The provider becomes `StaticProvidableCompositionLocal<AppColors>`, still constructed directly with `AppColorsFactory.instance`. That keeps the same shape instead of switching to the `staticCompositionLocalOf` factory call.
- For alpha, calling `Color.copy` from Java is awkward because `Color` is a Kotlin value class. I'd rather not hand-roll bit manipulation on the long either, since its layout also encodes the color space. So I route it through a `@JvmStatic` helper, `PaywallPalette.alphaCopy`, which wraps the long as a `Color`, copies it with the new alpha and returns the raw value.

Some constraints have to survive the change. The provider must still be created last, so the factory sees assigned fields. The four discarded color calls can stay; they have no visible effect. `subGrey03` and `subGrey04` share a value and must keep sharing it. `withAlpha` still uses float division, so 50 gives 0.5. Percent is still not clamped. Whether the Compose copy path accepts, clamps or rejects an alpha outside 0 to 1 still needs a look. I won't describe any particular out-of-range result as intended.

Other code has to move in step. Anything typed against `g1_2` that reads `appColorsProvider` probably needs its declared type updated. Callers of `withAlpha` keep the same signature. The new Kotlin `PaywallColors` repeats the 17 values as hex, so those must stay in sync with the longs here. Its `LocalAppColors` is a separate composition local, not this field, so providing one does not feed the other.

A test should check the following:
- Each public color field equals the value of the corresponding `Color(0xFF…)` in `PaywallColors`, for example that `white` matches `0xFFFFFFFF`.
- `withAlpha(50, white)` yields a color whose alpha is 0.5, with the RGB unchanged.
- `withAlpha(100, c)` keeps the alpha at 1.
- `appColorsProvider` is non-null after class initialization.
- The provider's default produces an `AppColors` equal, via `equals`, to one built from the palette fields.